When a local config preference changes and an event has to be re-sent, the listener still queues it through the old retain-event request in the userinfo store. That upload path is being consolidated into the tracker SDK's buy data layer. This listener should queue single-event uploads the same way other callers now do, so there is one upload path to maintain.

In LocalConfigListener, once a preference change resolves to a non-null event, the listener takes the EventUploadManager from callback2.tracker.retainState. It builds a RetainEventRequest from the event and the manager's dataSource, and hands it to retryQueue.execute. A removed or unparsable event gives null, and the existing comment says nothing is queued then. That guard stays as it is. The only thing that needs to change is which request type wraps the event. The replacement, SingleEventUploadRequest in tracker.sdk.core.buy.data.remote, takes the same two arguments, so I swap the import and the constructor and leave the queueing untouched.

I'm not changing how the request is queued. Other callers probably rely on the same retryQueue behaviour. I still need to check that retryQueue.execute accepts the new type and that nothing else imports RetainEventRequest before that class is dropped. A test should pin down that a valid event leads to exactly one SingleEventUploadRequest going to retryQueue, and that a null event queues nothing.